The input validation helpers carry small quality problems that make them harder to read and that trip lint and compiler warnings. The message parameter of the text-field checks is misspelled with three s's, which leaks into named-argument calls and into a comment. Two spinner checks declare a local TextView that is never used. The multi-spinner check calls toString on a value that is already a string. I want these cleaned up so the code reads correctly and builds without these warnings, with no change to how any field is validated or what errors the user sees.

Right now hasAutoText and hasText take a parameter spelled messsage. They use it both as the field error and as the Snackbar text, which is forced non-null with !!. The comment in hasAutoText also uses the misspelling. In the two spinner validators that compare the selection against item_name, a local errorText is assigned from spinner.selectedView as a TextView and never read, because the next statement casts selectedView again and sets its error. validateMultispiner calls selectedItemsAsString.toString() before trimming. That probably means the property is already a String, so the extra call does nothing.

I'm renaming the parameter to message in both functions and fixing the comment with it. One thing to check: Kotlin callers that pass it by name as messsage = ... would stop compiling. I need to search the project for named uses before renaming. Positional callers are unaffected. The !! stays in place for now, since changing null handling would alter behaviour and is outside a cleanup.

For the unused locals, I could keep errorText and use it in place of the second cast. But then the cast would still run at the same point, and the code would only look different. Dropping the unused declaration is the smaller edit. The cast that remains still throws if the selected view is not a TextView, as the comment already warns. Removing the earlier cast adds no new failure. In validateMultispiner a separate errorText is declared in the empty-selection branch. I'm leaving it alone because I haven't confirmed whether it's used.

The same kind of tidy-up goes with this in MetaDataActivity. There are redundant Array<String> casts on getStringArray results, a shadowing `val intent = intent`, and `!gps?.isRunning!!` to rewrite as `!gps!!.isRunning`. None of these should change behaviour either.

For tests, I want to pin down that behaviour stays the same. hasText and hasAutoText should return false and set the given message as the error on blank or whitespace-only input, and return true otherwise. The spinner check should return false when the selection equals item_name. validateMultispiner should return false when nothing is selected.